The row-providing classes in the pager still expose their rows through the old `ItemProxy` type, while the pager itself now works with the generic `BaseItem`. `OrderItemDelegate` and its sibling delegates and items should hand back a `BaseItem<*>` so that everything compiles and agrees on one row type.

Today `OrderItemDelegate.getItemProxy()` returns `ItemProxy` and imports it from `app.pager`, handing back `itemPresenter`. The pager contract is moving to `BaseItem<*>`. The sibling overrides change the same way: the `proxy` properties in `LabelItem`, `TextItem`, `ToggleItem`, `ButtonItem`, `HtmlTextItem` and `CsrCertificationItem`, the `getProxy()` in `CartProductItem`, and the constructor property of `ReturnsItemHolder`. Because these are overrides, the return types must match the new supertype signatures or the build breaks. I use the star projection because callers here do not care about the item's type argument.

The fix is a type swap plus the import. The method keeps its name `getItemProxy`, since renaming it would spread into the base class and every caller. I probably need to check that `itemPresenter`'s declared type is already a `BaseItem` subtype. If it is not, that type needs work too, not a cast. A test should confirm that the delegate still returns the same `itemPresenter` instance and that the order row still renders inside the pager.